The parameters of several ElectronicJournal service methods still carry placeholder names such as s1, s2, s3 and i1. This makes them hard to read and easy to misuse. In queryContent, for example, the first string is the output file and the other two are markers, but nothing in the code says so. printContent, queryContent, retrieveCurrentMarker, retrieveMarkerByDateTime and retrieveMarkersDateTime should use names that state what each argument means, and so should the local marker structures. Behavior must not change at all. This is a readability cleanup so maintainers stop mixing up arguments.

Today these service methods take their arguments under meaningless names. printContent(s1, s2) checks both for null, looks up a MarkerContentStruct for each non-empty one, and passes them to m_objMarkerIO.checkMarkerOrder. It then uses the first as the start of the range and the second as the end. queryContent(s1, s2, s3) is worse. s1 is the output file: it is checked for null and empty, run through fileNameCheck, handed to QueryContentRunner.setRunnerSpecifics and m_objQueryIO.loadFile, and deleted on failure. s2 and s3 are the markers, but the locals holding their lookups are called mcs1 and mcs2. The numbers in the parameter names and the numbers in the local names do not line up, and that invites mistakes.

The cause is only naming; the logic is sound. So I plan a pure rename. In printContent the strings become fromMarker and toMarker and the locals become mcsFrom and mcsTo. In queryContent the strings become fileName, fromMarker and toMarker, with the same mcsFrom and mcsTo. The names follow how the code already uses each value: the "from" lookup feeds iStartLogNumber and lStartPos, and the "to" lookup feeds iEndLogNumber and lEndPos. For the retrieve methods I use markerType for the int. For retrieveMarkerByDateTime the strings become dateTime and markerNumber, and for retrieveMarkersDateTime the string becomes marker. Those bodies need a look to confirm they never use the old names. The existing String[] str out-parameter I leave alone, since it is not part of the confusion.

I considered going further, such as pulling the shared marker-lookup block of printContent and queryContent into a helper, since the two are nearly identical. That would change structure and widen the risk, and the request is readability only. So I keep each method's flow untouched. I also leave the error messages as they are, including "The 2nd parameter is illegal.", even though it now refers to fromMarker. Callers or tests may match on that text.

The main risk in a rename like this is a leftover reference, or a swapped one. In queryContent I have to be careful that every former s1 becomes fileName, and that s2 and s3 map to fromMarker and toMarker rather than shifting by one. The reassignment fileName = fileNameCheck(fileName, false) must stay before setRunnerSpecifics, loadFile and the File deletion, so those keep seeing the checked name. Any leftover old name would fail compilation, so the compiler catches most slips. A swap between two String parameters would still compile, though, so I check those mappings by reading.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so the interface the class implements and its callers are unaffected. Javadoc or comments elsewhere that mention s1 and the like would still need a look, but none appear in these bodies.

For testing, existing behavior should pass unchanged. I want a test to pin that down. queryContent with a null or empty first argument throws JPOS_E_ILLEGAL, and a null second or third argument also throws. Given two markers, the output covers the range from the first marker's log number and position to the second's, and is written to the named file. Empty marker strings fall back to the default start and end. printContent should likewise reject nulls, and marker order should still be enforced through checkMarkerOrder.